The add/edit candidate screen is out of step with the rest of the candidate and election code. Its view model states now arrive as the shared load-state type, and the vote role now names its code length differently. The screen still expects the old success-wrapper states, so it no longer fits the code around it. The screen should react to the new states as before: fill the form, take in cropped images, check vote codes, and confirm saves. After a save or update, it should go to the list the way the app wants. A failed crop should give the user a clear message rather than a raw error.

Today the screen matches on `SuccessHandler.Idle`, `Success`, `Error` and `Loading` for every state it observes except the vote-code check, which tests only `Success`. That covers the selected candidate, the selected vice, the two image states, the vote-code check, and insert and update. The view models and the other screens have moved to `state.LoadState`. The candidate list screen now matches `LoadState.Done`, `Idle`, `Error`, `Loading` and `Empty`, so this screen's imports and branches refer to a type it should no longer use. The role dropdown also reads `role.voteCodeLength`, and on the vote role that value is now called `digits`.

The fix is a straight mapping. `Success` becomes `Done`, which still carries `data`, so the bodies stay as they are: copy once, then reset. The candidate and vice bodies call `resetSelectedCandidateState` and `resetSelectedViceState`, and the image bodies call `resetImageStates`. The insert and update bodies show a toast, reset, and navigate. `LoadState` has an extra `Empty` case. Every `when` here is used as a statement over what is probably a sealed type, so I add an explicit empty `Empty` branch to each one. That mirrors the list screen and keeps each match complete. I considered folding `Empty` into the `Idle` branch or using an `else`, but explicit branches make it obvious that each case was thought about.

Edge cases: `Done` can hold null data. The election view model now reports a missing election as `Done(null)`, and elsewhere it signals a no-payload success as `Done()`. The candidate, vice and image bodies already guard against null `data` or a null image type, so a null `Done` still resets the state without touching the form. The vote-code check is an `if (... is LoadState.Done)`, not a `when`. An `Empty` there simply does nothing, just as `Idle` or `Loading` do now.

Navigation after save currently passes an empty builder to `navController.navigate`, so it just pushes the list route with no options. Insert and update now pass `AddCandidateNavigation` and `AddCandidateNavigationAlt`, which are probably prebuilt navigation options. What each one does still needs a look. The likely intent is to control how the form sits on the back stack, so Back from the list does not land on a finished form. The two flows deliberately use different options, so I keep them separate rather than merging them.

In `ImageCropperDialog`, the error lambda currently toasts the raw `error` text and then calls `onDismiss`. I replace that with `showImageTooLargeToast(context, onDismiss)`, which I expect shows a fixed message and then runs the dismiss callback. I need to confirm that it really invokes `onDismiss`, or the dialog would stay open after a failed crop. The `error` parameter then goes unused, which is acceptable.

Elsewhere, the view model behind this screen must expose `LoadState` flows under the same names: `candidateByteArrayUriState`, `voteCodeCheckState` and the insert and update states. Any other user of `voteCodeLength` needs the rename too. Tests should pin several things. A `Done` insert or update shows its toast, resets the state and navigates exactly once. A `Done` with null candidate or vice data leaves the fields alone. `Empty` on each observed state causes no side effects. Picking a role sets the maximum code length from `digits` and clears the code. A crop failure ends with the dialog dismissed.